On the pet screen, the achievements list shows each achievement's name, but tapping an achievement's image does nothing useful. Players cannot see what an achievement asks of them or what it gives. Tapping a listed achievement should open an intro dialog that shows its description and its reward text, including for achievements not yet earned, the same way missions already open their own intro.

Today the pet screen fills `achievement_recycler` with rows that carry an `achievement_name` and an `achievement_imageView`, and missions already lead to an intro page (`IntroMissionActivity`) that puts the description in `itemDes`. Achievements have no matching path. Tapping the image does not surface the text, so an unearned achievement like "First meal" stays opaque. Probably the row binding sets no click handler, or the handler does not pass along the catalog's description and condition texts. I intend to show the intro as a dialog over `PetActivity` rather than a new activity. The player stays on the pet screen, and the dialog can reuse the layout ids `itemDes` and `itemCondition`. Whether the dialog's layout and adapter wiring already exist, or how the catalog is read, still needs a look in the other files.

The case that matters is an achievement the player has not earned yet. The texts must still show then, not be hidden or replaced with a placeholder. That is what the comment in the test pins down. The test builds `PetActivity` and waits until the list shows exactly "First meal". It clicks the first row's image, then waits for `ShadowDialog.getLatestDialog()` to have an `itemDes` view, since loading is asynchronous. It then checks that `itemDes` reads "Feed your pet once." and `itemCondition` reads "Your pet learns to say thanks.".